The camera controls and magnifier screen hold their single-argument callbacks (focus tap, exposure change, settings click, preset select, mono filter strength, and similar) as fields of an unclear project type, p9.c_2. That type hides the plain fact that each one is a one-argument function. Anyone reading or changing these composables can't tell the contract at a glance, and Kotlin callers can't pass an ordinary lambda without going through the odd type. I want these callbacks declared as the standard Kotlin one-argument function type across the affected screens, with no change in behaviour.

In AnimatedControlsContent, the fields $onFocusTap, $onExposureChange and $onSettingsClick are typed p9.c_2, and so are the matching constructor parameters. $onMeteringModeChange is a PrefsUpdateLambda and the rest are other types. The same p9.c_2 use runs through MagnifierScreenContent, MagnifierScreenWrapper and MagnifierSettingsContent. That includes a cast of a remembered value to p9.c_2 before it goes to n3.k_2.a as a semantics block. These callbacks all take one argument, so kotlin.jvm.functions.Function1 names them directly. I am changing only the declared type, not the order or meaning of any parameter.

I could have left the fields as p9.c_2 and converted only at the call sites, but that keeps the unclear type on every public constructor. It also splits one callback between two types, which invites mismatched casts. So I am moving fields, constructor parameters and the semantics cast together. This only works if whatever p9.c_2 stood for really is compatible with Function1 everywhere these values are built and invoked. Every place that constructs these lambdas or calls invoke on them still needs a look. The remembered a2.o0_2 value in MagnifierSettingsContent has to be assignable to Function1, or the cast fails at runtime rather than at compile time.

MagnifierScreenWrapper carries a comment warning that its four same-typed callbacks can be swapped without a compile error. That still holds after the change, since they all become Function1. The comment only needs its type name updated. A test should build AnimatedControlsContent and the screen wrappers with plain Kotlin lambdas. It should then check that each one receives the value for its own action: focus tap, exposure change, settings click and preset select. It should also confirm the clarity slider semantics block still applies.